The timeline has no way to size the all-day strip above the hours. Callers also lack the sizes they need for the shortest plan block, the step a resized edge snaps to, and how near the view's edge a dragged plan must come before the hours scroll. The all-day strip should grow with the number of all-day plans, up to a cap, and scroll beyond that.

TimelineState already exposes the hour height, the current-minute offset and getStartHourOffset, which is the 15-minute step. It keeps no record of how many all-day plans the shown day has. So the timeline page has nothing to base an all-day section height on. It also has no shared value for the minimum block height or the auto-scroll zone.

I'll add a mutableStateOf count, set through updateAllDayCount, so that Compose recomposes when it changes. A fixed 24.dp item height times the count, coerced into 1..2, gives the section height. It is at least one row even when the day has no all-day plans, and plans past two scroll inside it. The minimum item height reuses getStartHourOffset, and the scroll edge reuses getHourHeight. Both are derived values, so they stay in step with zoom. Call sites on the page probably need to push the count in and read these values. Tests should pin counts 0, 1, 2 and 5 to heights of one, one, two and two rows.